Printer discovery and identification in this class fail on a few edge inputs. When a Bluetooth or serial printer answers a manufacturer or model query with a single byte 0x5F, building the string throws instead of yielding no value. The ARP cache lookup can return the MAC of another host whose IP only contains ours as a substring (for example, 192.168.1.1 inside 192.168.1.10). USB devices that report no product name break series matching. These cases should be handled gracefully, giving no value, the correct MAC, or "Unknown", so that discovery keeps working.

The four reply readers (readBluetoothManufacturer, readBluetoothModel, readSerialManufacturer, readSerialModel) all accept a reply whose first byte is 0x5F and build a String from offset 1 with length count minus 2. When the count is 1, that length is -1, and the String constructor throws. The existing comment even says a one-byte reply throws. The simplest fix that keeps the current framing is to also require more than one byte before building the string. Then a lone 0x5F leaves manufacturer or model at its default. Two bytes give an empty string, which is valid and matches the existing drop-first-and-last rule. I also update the comment so it describes the new behavior.

In getMacAddressFromArpCache the loop picks the first line where indexOf(ipAddress) is non-negative. That is a substring test, so a shorter address can match a longer one, or match text in another column. I keep the cheap indexOf pre-check, then also require that the first space-separated field equals ipAddress exactly. Splitting on "[ ]+" matches how the code already treats the columns as space separated. A line with leading spaces would give an empty first field and be skipped. That seems acceptable for this file's format, but it is worth a look.

In the USB enumeration, getProductName() can return null, and passing that into matchPrinterSeries probably fails or matches nothing useful. I guard at the call site and pass "Unknown" as the series when the name is null, rather than changing matchPrinterSeries, whose other callers I would need to check. Tests should cover: a single 0x5F byte giving no value without an exception, a two-byte reply giving an empty string, an ARP table with 192.168.1.10 listed before 192.168.1.1 returning the right MAC, and a USB device with a null product name being listed with series "Unknown".